The charging plug-ins' state reads, and other coroutine bodies across the app, hop onto a dispatcher through an opaque helper, `lpl.G`, and in one place `lpl.withContext`. Readers cannot tell what those calls do without chasing the helper. I want these dispatcher switches to use the standard kotlinx.coroutines context-switch call directly. That makes the intent obvious, and the behaviour stays the same: each step's value is still returned.

In this file, the two steps that run kinds 5 and 6 of PlugInStateLambda each set label to 1. Each then passes a fresh PlugInStateLambda, built from the AdaptiveChargingPlugIn or BodegaStringPlugIn and its dispatcher, to `lpl.G`. If the call returns COROUTINE_SUSPENDED, the step suspends; otherwise that value becomes the step's result. The comments already describe this as running on the plug-in's dispatcher and returning the value. That is exactly what `withContext` means, so the helper adds nothing but an unclear name. I'll call `BuildersKt.withContext` directly, with the same context, block and continuation arguments, and add the import. The label bookkeeping and the suspension check stay as they are.

The same switch is needed in KittSuspendLambda, DockChargerCoroutine (which uses `lpl.withContext`), SwitchClickCoroutine, NotifyAllCallbacks and CallbackRegistration. Comments that mention `lpl.G` should be updated there as well. Once no callers remain, the helper can probably go, but that still needs a check across the project. A test should confirm that the steps running kinds 5 and 6 still return the inner lambda's value after a suspend and resume, and that the inner lambda runs on the plug-in's dispatcher.